Closing a popup and then returning to the screen that hosts it leaves the shared popup count wrong. Once a regular (non-loading) popup has been dismissed, a later resume runs the dismissal again and takes the count down a second time. It drifts below zero, and anything that relies on it to know whether a popup is up gets the wrong answer. Each show should be balanced by exactly one decrement, however often the host resumes. Also, while a popup is up the status bar still shows. It should be hidden the way the navigation bar already is.

Today onShow clears hiddenBySystem and, for anything that is not a LoadPopup, adds one to AccountManager's popup count. onDismiss2 sets hiddenBySystem to true and then takes one off for every non-LoadPopup, with no guard. onResume2 calls onDismiss2 again whenever hiddenBySystem is set. Because onDismiss2 sets that flag itself, any resume after a normal dismissal runs the decrement a second time, and the count goes negative. The comment above the increment says each onDismiss2 call takes one away, and that is exactly the pairing that breaks.

I would rather not drop the re-dismiss from onResume2. It probably exists so that super.onDismiss2 runs again after the system hid the popup, and I don't want to change that behaviour. The simpler fix is to make the count update happen only once. onDismiss2 only decrements while hiddenBySystem is still false, and it sets the flag after that check. A repeated call then still reaches super.onDismiss2 but leaves the count alone, and onShow clearing the flag re-arms it for the next cycle. LoadPopup stays outside the counting as before. I still need to check what hiddenBySystem starts as. If it starts false, a dismiss that never followed a show would still decrement. I'll also update the comments on the increment and in onResume2 so they describe the once-per-show pairing.

Separately, both branches that build the system UI visibility flags hide the navigation bar but never add View.SYSTEM_UI_FLAG_FULLSCREEN, so the status bar stays visible. I'll add it to both branches.

For a test, the existing popup test already dismisses and checks that the count is 0. After that, calling onResume2 should leave the count at 0. That pins down the double decrement.